When a playlist fails to load, the manager never reports an error status, so the UI cannot tell a failed load apart from one still in progress. Separately, once a playlist is expanded, the audio service is handed the unexpanded playlist instead of the expanded one, so playback works from the wrong list.

In the loading branch, the status is set to STALE in one outcome of the success path, and a FileNotFoundException maps to NOT_FOUND. When playlistLoader reports hasFailed() without throwing, nothing sets a status, and the previous status lingers. I want a failed load to surface as PlaylistStatus.ERROR_LOADING. I am adding it as an else-if after the existing success check rather than as a new catch block, because the loader signals this failure through a flag, not an exception. The order matters: the success branch is tested first, so a loader that succeeded is never marked failed.

In the expansion path we set EXPANDED and then call AudioService.onPlaylistExpanded(playlist), passing the original object even though expandedPlaylist was just checked non-null. That looks like a plain slip, and the fix is to pass expandedPlaylist. Tests should check that a failed loader yields ERROR_LOADING, and that onPlaylistExpanded receives the expanded instance.